In the alarm scheduling service, the number used to key each reminder's PendingIntent is called `resultCode`. That includes the parameter of the public `CancelAlarm` method. The Android API calls this value a request code, and "result code" means something unrelated. This misleads anyone who reads or calls the cancel path. The name should match what the value actually is. Behaviour must not change.

Right now `setAlarm` parses the reminder id with `Integer.valueOf` and stores the result in a local named `resultCode`. It passes that value as the second argument of `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. `CancelAlarm(Context, int resultCode)` builds an intent for `AlarmServiceBroadcastReceiver` and looks up the PendingIntent with the same number. The comments already say the number is a request code and must equal the reminder id. Only the identifiers, plus the Chinese and English comments that mention them, still say "resultCode". I'm renaming the local and the parameter to `requestCode` and updating those comments.

A rename of a local variable and a parameter doesn't change any call site, because Java callers pass the argument by position. `CancelAlarm` keeps its signature apart from the parameter name, so nothing else has to change. I'm not touching the logic. The id-to-int parsing, the flags, and the fact that cancel has to rebuild a matching intent all stay the same. Other files get similar cleanups at the same time, such as `dayOfWeek` and `fileDescriptor`, but those are independent. No new test is needed beyond checking that the code still compiles. A check that scheduling and then cancelling a reminder by its id removes the alarm would still be worth running.